The project does not compile for its Java toolchain, because lambdas and method references are used in several click, touch and dismiss handlers, such as the two buttons in PopRegistComplete. Every handler should be written in a form that toolchain accepts, and each should still behave the same.

In PopRegistComplete the constructor inflates the layout, looks up pop_button1 and pop_button2, and attaches lambdas. One lambda calls listener.onButton01ClickListener() and the other calls listener.onButton02ClickListener(). Lambdas only compile at Java 8 or later, so the build breaks wherever a lower source level is used. I could raise the language level instead. The fix I want leaves the build settings alone, though, so I am rewriting each lambda as an anonymous View.OnClickListener that makes the same call.

One edge case is captured variables. Anonymous classes need captured locals to be effectively final, or explicitly final before Java 8. The listener parameter is only read, but its declaration still needs a look. The same rewrite applies in the other classes. Some files will need extra imports, such as View, or MotionEvent for PhotoPanel. A test should check that each button still calls its own listener method, and that the project compiles at the lower language level.